The game-mode flag and the history count are declared separately in each chart view. ColoredSlipStickChart and CandleStickChart each keep their own copy and their own setters. Both settings should live once, in the shared chart base. Then every chart is configured the same way and they cannot drift apart.

Right now ColoredSlipStickChart and CandleStickChart each declare a private `game` boolean and a private `historyNum` that defaults to 10. Both have `setGame` and `setHistoryNum`, and CandleStickChart also has `isGame`. The fields and setters are the same in both, so any change to how game mode works has to be made twice. Both classes already extend GridChart, so the natural home is GridChart itself. I move `game` and `historyNum` there as protected fields and keep the default of 10. The setters and `isGame` move up as well. The subclasses then drop their copies, but their code that reads `game` or `historyNum` still compiles because the fields are protected.

Callers keep the same method names, so code that calls these setters on either chart should still compile. Other GridChart subclasses probably still declare their own `game` or `historyNum`. A private field in a subclass would hide the new protected field, so those classes need a look and their copies should go too. ColoredSlipStickChart now gains `isGame`, which does no harm. A test should check that each subclass reads the value set through the inherited setters, and that `historyNum` is still 10 by default.